When a map of namespace-to-label bindings is handed to a version context container map and two nested namespaces are bound to different labels (for example /a to one label and /a/b to another), the conflict vanishes without a trace. Some bindings may already be in place and the rest are just missing, and the caller never learns why. This conflict should reach the caller as a failure that carries the underlying multiple-labels cause, so a misconfigured label mapping is reported instead of leaving a half-populated map. The existing behaviour that groups inserted before the failure stay in place is acceptable and should be documented.

The map-based putAll in VersionCtxContainerMap turns each entry into a NamespaceWithLabel, collects them into a list, and calls the array overload. That call sits inside a catch of Exception with an empty body, and the comment there admits that any failure, MultipleLabelsException included, ends at that point. Nested namespaces bound to different labels are exactly the case the array overload rejects with MultipleLabelsException. So the caller gets back normally with bindings silently dropped. That catch is the cause.

The map overload doesn't declare the checked exception, and adding it to the signature would ripple into every caller, which I would still need to look through. So I will narrow the catch to MultipleLabelsException and rethrow it wrapped in MDSRuntimeException, keeping the original as the cause. Narrowing also matters on its own: other checked exceptions would no longer be caught at this site. That could stop compilation if the array overload declares them, so I need to check its throws clause. Unchecked exceptions already went through the catch-all, and they will now propagate instead of being swallowed. I won't roll back partial inserts. Groups inserted before the failure stay in place, and I'll update the comment to say so and to describe the rethrow. Adding MDSRuntimeException's import is the only other change in that file.

The test in DBVersioningTest creates labels "outer" and "inner" through createLabel(sPManager, ...) and fetches them through a store connection's version support. It binds /a to outer and /a/b to inner in a HashMap, then calls putAll(bindings, false) on a fresh VersionCtxContainerMap(false). It must fail if no exception is thrown, and it must check that the caught MDSRuntimeException's cause is a MultipleLabelsException. That pins both the surfacing and the preserved cause. HashMap ordering doesn't matter, since the conflict is between the two entries whichever comes first. The connection is closed before the putAll call, which is fine as long as the Label objects don't need a live connection. I should confirm that.